FilterAdapter refers to the Otto event bus through the unclear names com.squareup.otto.b and bus.i(...), not Otto's public Bus type and its post method. It should use the library's real API, so the adapter builds against the normal Otto dependency and its filter-selection events still reach subscribers.

Right now the adapter stores a com.squareup.otto.b as its bus field and takes one in its constructor. When a filter row is picked, it sets selectedPosition, calls notifyDataSetChanged so both the old and new highlighted rows redraw, and then fires the event with bus.i(event). Neither b nor i is part of Otto's documented API, so the code only builds against whatever odd type those names resolve to. The fix is to use com.squareup.otto.Bus for the field and constructor parameter, and Bus.post(event) to publish. The selection and refresh logic stays as it is.

Because the constructor signature changes, every caller that builds a FilterAdapter has to pass a real Bus. Those callers probably declare their bus with the same unclear type, so they need the same fix. Subscribers of this event type should keep receiving it. A test should check that picking a filter updates selectedPosition and posts exactly one event to a Bus that has a registered subscriber.